The read-topic indicator keeps an in-memory list of topics the user has already read. That list is touched from more than one thread. A background handler thread loads it from the database and applies add/update requests. The UI asks whether a topic exists or fetches a topic by id. Teardown clears it and sets it to null. None of this is coordinated, so a lookup can iterate while the list is being modified or nulled. That can crash the app or return wrong read state. All access to the list should be consistent and free of races.

Right now mList is a plain field with no coordination. queryAllTopic assigns it straight from ReadTopicDao.queryAll on the worker thread. The static handler's handleMessage runs the ADD_TOPIC and related cases against it on that same thread. getReadTopic and isTopicExists, which callers probably invoke from the UI thread, check for non-null and non-empty and then iterate with a for-each loop. The teardown path quits the looper, then calls mList.clear() and sets mList to null. A reader can pass the null check and then meet a cleared or swapped list. It can also hit a ConcurrentModificationException while the handler inserts. The null check and the iteration are not atomic, so making the field volatile or swapping in a concurrent collection would not close the gap on its own.

I plan to guard every read and write of mList with a single lock object, mLock. Both lookups will hold it for their whole check-and-iterate. Teardown will hold it around its clear-and-null. In queryAllTopic I want the database query to run outside the lock, with only the reference assignment inside. That keeps the UI thread from blocking on disk I/O. In the handler I will wrap the whole switch in synchronized on instance.mLock, so each message's list change is atomic with respect to readers. I want to keep the existing indentation there instead of reflowing the whole block. The handler cases may also do database writes (insertTopic) while holding the lock. That still needs a look: if those writes are slow, UI lookups will wait on them. mLock has to exist as a final field on the instance, and that needs checking or adding.

A test should run concurrent lookups from several threads while messages add topics and teardown runs. It should assert there are no exceptions and that lookups return either a correct result or the empty/false value, never a stale partial result.